The shipper app has no way to share links to WeChat, whether to a chat or to the Moments timeline. Users want to send a link from the app to WeChat. The app should register with WeChat at startup under the app id configured in res/values/config.xml.

App.onCreate initialises XUI, registers the JSON serialization service with XRouter, sets up the page config, and then configures XHttpSDK with the server URL and a token interceptor. Nothing talks to WeChat today. The WeChat open SDK needs an IWXAPI created and registerApp called with the app id before any share request is sent. Doing that once in the Application, right after PageConfig.init, means it is registered before any screen can offer sharing.

I am putting the WeChat setup behind a lazily created singleton that reads wx_app_id. This is better than creating an IWXAPI in each activity. It holds the application context, not an activity, so passing `this` from App does not leak anything. Later getInstance calls from screens, and the activity that handles WeChat's answer, reuse the same registered instance. After unregToWx, getInstance registers again.

Other work still needs checking:
- wx_app_id has to be defined in config.xml.
- The opensdk dependency is needed in the build.
- The manifest probably needs a query entry for the WeChat package, and a WXEntryActivity if answers are handled.

A test should confirm that getInstance returns the same object on repeated calls and a fresh one after unregToWx.